Several query callbacks in the card views and the daily profile screen still cast the result of Gson's generic fromJson(String, Type) to the target type. That cast is redundant noise, and it may draw unchecked-cast warnings. The parse results should be assigned directly, with no change in behavior.

In FashionCardView's query callback, the result of TaskGson.getAcquireConditionGson().fromJson(msg, UnityPOJOListType.clothingListType) is cast to ClothingsPOJO. Gson's Type overload is generic in its return type, so the target's declared type is enough for inference and the explicit cast adds nothing. The same pattern appears in AchieveCardView, DailyCardView and ProfileDailyActivity, where the results are cast to ArrayList of the item POJO. I'll drop the cast in each place so the declared type drives inference. The casts in those files are unchecked generic casts and probably produce warnings. I also need to reword the ProfileDailyActivity comment, which refers to the cast. Its point still holds, because the ArrayList field depends on Gson building an ArrayList for a List type.

Runtime behavior should stay the same. The implicit checkcast still happens, and a null parse still passes through, so FashionCardView's null check on clothingsPOJO still guards the same path. A quick check that each callback still parses sample JSON into the same objects is enough.